In the library screen, each time a video is played again on the same fragment, one more event listener attaches to the shared ExoPlayer. Callbacks then fire several times, and the player is never released when the fragment goes away. Playback callbacks should run once per event, and the player's resources should be freed when the screen is destroyed.

In LibraryFragment the video setup builds the ExoPlayer lazily, only when mExoPlayer is null. After that it always calls prepare with a new HlsMediaSource and then addListener with a new anonymous Player.EventListener. When the same player is reused for a second video, the listeners pile up. Each event then runs the handler once for every earlier play. Nothing calls release either, so the player and its codecs outlive the fragment. onPause only pauses playback.

I'll record whether the player is new before the null check and attach the listener only in that case. Removing and re-adding the listener would mean keeping a field for it, and the lazy-creation check already tells me when to attach. I'll also override onDestroy to release mExoPlayer when it is non-null. Since the fragment instance is gone after destroy, I probably don't need to null the field. WorkoutPreviewStreamingFragment has the same pattern and needs the same guard. A test should check that replaying on one fragment leaves a single listener, and that destroy releases the player.